The app's data binding mapper cannot turn a view's layout tag back into a layout id, and cannot name a binding variable id. Binding an already-inflated view by its tag therefore fails, and debugging output that refers to variables by id stays unreadable. The mapper probably also does not satisfy everything the data binding library expects of it. It should resolve every bound layout's "layout/<name>_0" tag to its layout resource, returning 0 for null or unknown tags. It should also give the variable name for each id the bindings notify on, so that view binding behaves as the library intends.

The mapper today only works in one direction. Given a layout id and a root view, it picks the matching binding implementation, and when nothing matches it falls through to return null. It has no way to go from the string tag that the framework reads off an inflated root view, such as "layout/item_news_0", to the layout resource. It also cannot turn a variable id that a binding passes to notifyPropertyChanged back into a name. DataBinderMapper declares both getLayoutId(String) and convertBrIdToString(int), and the library calls them when binding an existing view and when reporting on variables. So the missing pieces probably either fail the build or leave those paths returning nothing useful.

For the layout direction, I plan a string-to-integer map holding the 26 bound layouts, from fragment_live_line through stickey_view_2, each keyed by its "layout/<name>_0" tag and mapped to R.layout.<name>. A null tag returns 0 before the lookup, and a tag missing from the map also returns 0, which is the "not a binding layout" answer the framework expects. I could write a long switch on the tag string instead. I prefer two small static nested holder classes: the tables are built only when first needed, the lookup is a single map access, and adding a layout means adding one line.

For the variable ids, a SparseArray<String> fits, because the keys are small integers. The names must match the numbers the bindings actually use, so I am taking them from the binding classes rather than numbering them fresh. The session history binding notifies 20 for sessionHistory and 21 for hundredBall, and its setVariable dispatches on those same two numbers. Id 6 is the shared "model" variable for four bindings, and 15 is the points table's model, so "model" appears twice. I will note that in a comment so nobody removes it as a duplicate. The table runs from 0 ("_all") to 23 ("weatherModel"), and 22 has no entry. I need to check whether any binding uses 22 before I leave that gap. Either way, an id with no entry comes back from SparseArray.get as null, and callers need to handle that.

There is related cleanup in the bindings themselves. MatchScoreBinding lacks setVariable and onFieldChange, so it gets trivial versions returning false. Its executeBindings reads mScoreModel and mSessionModel and uses the library's TextViewBindingAdapter rather than the project's own text adapter. The session history row also gets a full binding: an abstract SessionHistoryBinding inflating item_session_history, and an impl that maps six slots (the root LinearLayout plus five texts) and uses dirty bits 0x1, 0x2 and 0x4. Its layout must carry the "layout/item_session_history_0" tag, so that the tag lookup and the layout-id dispatch agree.

I also need to confirm that every layout in the tag table is also handled by the existing getDataBinder dispatch. Otherwise the framework would resolve a tag to a layout id and then get null for the binding. Each bound layout's root tag also has to follow the "_0" form exactly.

A test should check four things. First, getLayoutId returns the matching R.layout value for every one of the 26 tags, returns 0 for null, and returns 0 for an unknown tag or a tag with the wrong suffix. Second, convertBrIdToString gives "sessionHistory" for 20, "hundredBall" for 21, "model" for both 6 and 15, and "_all" for 0. Third, it returns null for an id with no entry. Fourth, binding an inflated item_session_history view through its tag produces a SessionHistoryBinding whose setVariable accepts ids 20 and 21 and rejects others.